The list parsers for JSON arrays, ChatRoomClazzListParser among them, still implement the app-local JsonParser2 from app.core.net.parser. They should move to the shared parser contract, so the codebase has a single parser interface and callers can use any of these parsers the same way.

ChatRoomClazzListParser currently implements JsonParser2<List<ChatRoomClazz>, JSONArray>, imported from app.core.net.parser. The shared JsonParser in net.parser takes the same two type parameters: result type first, then the JSON input type. So moving this class over should only mean swapping the import and the implements clause. The singleton instance, getInstance() and the parse body can stay as they are, provided the parse signature in net.parser.JsonParser matches the old one. That still needs a check against the interface.

A per-file adapter would be the wrong route. The same migration covers UserListParser, ItemListParser, MedalParser, BannerParser and the other array parsers, so doing all of them at once is what lets JsonParser2 be retired. Anything still typed as JsonParser2, such as network-layer call sites or generic helpers, has to move as well, or the build breaks. A test should confirm that parsing a ChatRoomClazz array gives the same list as before, and that the parser can be assigned to a JsonParser reference.